RefreshDecksCoroutine calls result and collection helpers from project-local utility classes instead of the Kotlin standard library ones used elsewhere. These helpers should be the standard library's, so this class matches the rest of the codebase and does not depend on parallel helper classes.

Right now resume in RefreshDecksCoroutine does two things. It calls Results.throwOnFailure on the incoming object, so a failed result is rethrown before anything is removed. Then it calls MutableListFunctions.removeAll on repository.cardIds with a LambdaDispatcher of kind 10 built from params. Both helpers come from local packages, core and collections. Related classes are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I want this class to use standard entry points too: ResultKt.throwOnFailure and CollectionsKt.removeAll.

The behaviour has to stay exactly the same. The failure check still runs first, the predicate is still LambdaDispatcher case 10, and the method still returns Unit.INSTANCE. Only the imports and the two call targets change. I should still confirm that CollectionsKt.removeAll accepts the LambdaDispatcher as a Function1 predicate on a mutable list. A test should check two things: a failed result throws and leaves cardIds untouched, and a success removes exactly the ids that case 10 matches.